In BaseWidget, the helper named drawCells does not draw anything. It only fills an array that marks which screen rows the next drawCellsAt call covers, with one row in every five set according to a phase. Its name reads almost the same as drawCellsAt, so callers and readers easily mix the two up. Rename it so the name says what it actually does.

Today drawCells loops over every index of rows and sets rows[r] to 1 when (r + phase) % 5 is zero, and to 0 otherwise. It never touches a Graphics object. Its Javadoc already says it marks rows for the next drawCellsAt, so the name is the only thing that misleads. In playEffect it sits right before drawCellsAt, and the two names look like two drawing steps when they are not. I am renaming it to markBlindRows, which fits the one-in-five striping it produces. I considered folding the marking into drawCellsAt, but that would change that method's signature and its callers, and it would lose the option to reuse a row mask with a different phase.

The logic stays the same: same arguments and same output for any rows length and phase. The method is public static, so other classes probably call drawCells too. I still need to search the project and update every call site along with the one in playEffect. A test should check that for a given length and phase, exactly the rows where (r + phase) % 5 == 0 are set to 1 and all others to 0.